The image-binding helpers for feed covers and avatars are hard to read and maintain. Fresco types appear under short, unclear names, such as a controller builder called `e`, a listener typed `c_2<f>`, a postprocessor typed `b_2`, and a build call `c()`. Getting a feed's cover meta and its thumbnail cache key also goes through different helper classes in different binders. These binders should use Fresco's public types and methods. Cover meta and cover cache keys should each come from one shared place, so every binder and request factory computes the same key. Binding behaviour must not change.

This class has four static binders. The first sets an avatar placeholder, and then there are `bindCoverImageWithFallback`, `bindCoverImage` and `bindUserAvatar`. Each one sets a placeholder, asks `KwaiBindableImageView.createControllerBuilder` for a builder, and then calls `setController` with either the built controller or null. Today the builder is typed as `e` and built with `c()`. Listener parameters are `c_2<f>` and postprocessor parameters are `b_2`. These names are unclear and give no hint that they are Fresco's `PipelineDraweeControllerBuilder`, `ControllerListener<ImageInfo>`, `Postprocessor` and `build()`. Cover meta comes from `FeedHelper.getCoverMeta`, and the thumbnail cache key comes from `CoverMetaHelper.getCoverCacheKey`.

The real need goes beyond naming. Sibling binders and request builders reach the same data through other helpers, such as `FeedCoverHelper.getCoverMeta` and `CoverCacheKeyHelper.getCacheKey`. The cache key matters most here. `ImageRequestFactory` and `CoverImageRequests` look up memory-cache hits with `isInBitmapMemoryCache` on requests built with that key. If one binder builds its key through a different helper than the lookup code uses, a small difference would quietly cause cache misses and extra decodes. So I want one cover-meta accessor and one thumb cache key function, and I want every caller to use them.

I could keep the unclear types and only fix the helper calls. I could also add a thin wrapper interface around Fresco. Both leave the signatures hard to use for anyone who holds a real `ControllerListener<ImageInfo>` or `Postprocessor`, and a wrapper adds another layer for no gain. Using Fresco's public types directly makes the parameter lists self-explanatory and matches what the rest of the codebase will use. Calling `Fresco.getImagePipeline()` instead of `c_2.b()` in the factories follows the same reasoning.

Other code has to move with this class. `KwaiBindableImageView.createControllerBuilder` must be declared to take a `ControllerListener<ImageInfo>` and return a `PipelineDraweeControllerBuilder`. Otherwise these assignments will not compile, and that still needs a look. `ImageRequestFactory.createFfThumbRequests` and the other request builders need their postprocessor parameter typed as `Postprocessor`. Every caller that passes listeners into `bindCoverImage` or `bindCoverImageWithFallback` must pass the public types. The old helper classes are probably deleted or left unused, and their other call sites need checking.

Some details need care. The null-builder handling must stay exactly as it is, because each method still sets a null controller when the builder is null. In `bindCoverImageWithFallback`, the branch for an empty request array builds its own `"photo_thumb_" + mPhotoLiveId + "_ff"` key inline. That matches the key in `createFfThumbRequests`, and I leave it alone. `bindCoverImage` still annotates the int `bgColor` as `@Nullable`, which is odd but outside this change. The parameter named `listener1` is really a postprocessor, and the new type makes that clearer even though the name stays. The new cache key function must return exactly what the old helpers returned for the same `CoverMeta`, or existing disk and memory cache entries stop matching.

A test should pin down three things. First, the shared cache key function gives identical strings to the previous helpers across representative `CoverMeta` values. Second, a request built by `bindCoverImage` has the same cache key that `ImageRequestFactory` uses for its memory-cache probe. Third, each binder sets a non-null controller when the builder is non-null, with the given listener attached, and sets null otherwise.